The Mine-tab tests each build their own way of opening the home screen on the MINE tab. One private helper sits in the upgrade tests and a near-copy sits in the MineTabTest rows tests, and the two have already drifted apart: they wait for different views, and only one drops the activities queued at startup. I want every Mine test to open the tab the same way, from one place, so a change to how home reaches that tab is fixed once. The tests should still check the same behaviour as before.

Today UpgradeTest has a private `mineTab()`. It builds an Intent for `RecordTabPageActivity` with `EXTRA_CHANGE_TO_TAB` set to `HomeTabTypes.TAB_TYPE_MINE.name`, wrapped in a Bundle, runs `Robolectric.buildActivity(...).setup()`, and idles until `mine_upgrade_container` exists. MineTabTest's `openMine()` does the same, but waits for `mine_feedback_container` and then drains `nextStartedActivity` so that the click tests only see what their own clicks start. The file that already holds `idleUntil` for this package is the obvious home for a single top-level `openMineTab()`. I'll use MineTabTest's version, because its draining step is the stricter one, and pass the tab with a plain `putExtra` instead of building a Bundle.

For UpgradeTest this brings two small changes in behaviour. First, the wait now targets the feedback row, not the upgrade row. Both rows are probably inflated together with the Mine page, so `requireViewById(R.id.mine_upgrade_container)` right afterwards should still find it, but I need to check that layout. Second, draining the started activities is harmless here, because these tests look at fragments and toasts, not at started activities. UpgradeTest still needs `app` (RuntimeEnvironment, Application) for `getString`, so those imports stay. The Intent, Bundle, Robolectric, RecordTabPageActivity and HomeTabTypes imports go. MineTabTest drops its own copy and its now-unused imports in the same way.

No assertions change. The upgrade tests should still show the `app_upgrade` dialog downloading the published APK when a newer version is available, and show the "current is latest" toast with no dialog when none is. MineTabTest's row and profile tests should still see only the activities started by their own clicks. If those keep passing, the shared helper is equivalent for every caller.